On the login screen, two things go wrong. First, if fetching the user's profile fails after SMS or WeChat login, the loading dialog just disappears and nothing tells the user what happened, so they are left on the login screen without knowing why. Second, leaving the screen while the 60-second "get code" countdown is running lets it keep ticking and touching the screen's views. Failures should be visible to the user, and the countdown should stop when the screen goes away.

Right now getUserInfo's onError only calls hideLoadingDialog. The comment above it even says the failure is hidden silently. It is the shared final step for SMS and WeChat login, so a user whose code or WeChat auth succeeded but whose profile fetch failed sees the dialog vanish and nothing else. I'll call showToast with e.message, falling back to an empty string because the message can be null, and I'll rewrite the comment to match. The screen still stays open on failure. That is fine, because the user can retry.

The countdown is declared as a local var inside the get-code success callback. It is started and never kept anywhere. Its onFinish and probably its onTick write to tv_get_code, and onFinish also re-enables it. If the activity is destroyed within the 60 seconds, the timer keeps running and touches views of a dead activity. I'll promote cdt to a nullable field, assign it in the callback, start it with a safe call, and override onDestroy to cancel it before super.onDestroy(). A nullable field is enough: when no code has been requested, cdt is null and cancel is skipped. If the user could somehow request a second code, the field would be reassigned without cancelling the old timer. The button is disabled while counting, so that case is probably unreachable, but I should confirm it.

For tests: a failing getUserInfo should hide the dialog and show the error toast. Destroying the activity mid-countdown should cause no further updates to tv_get_code.